The home screen fragment has several small but user-visible problems. When the user cancels the progress dialog, only one of the pending background requests is cancelled, so the click-to-dial request keeps running. A failed direct call does nothing at all, with no feedback. Blood sugar monitoring state is not reset with the other health flags on logout or device reset. Command results are sometimes reported against the wrong command when requests overlap. The location client keeps running while the fragment is paused. Each of these should behave consistently and give the user correct feedback.

Cancelling the progress dialog today calls cancel only on asyncSendCommandToDevices_Peltera. The same dialog is also shown while asyncUserToDeviceClickToDial runs, so that task survives the cancel and can still post a result after the user has walked away. I'll cancel it too from onCancel. Either field could probably still be null if that task was never started, so I need to check how they are initialised before relying on a bare cancel call.

The ACTION_CALL branch swallows every exception with an empty catch. When the call cannot start, the user sees nothing and we have no trace. I'll print the stack trace and show a short toast using the existing app_State_2003 string. I should confirm that this string's wording actually fits a failed call, but it is an existing resource, so no new text is needed.

The editor chain that clears Sleep, HeartRate, BloodPressure, IsMonitor and so on leaves BloodSugar untouched. A stale true survives into the next session, so I'll add BloodSugar false alongside the others. Other places that read or write these preferences probably need a look for the same omission.

The real design issue is in AsyncSendCommandToDevices_Peltera. doInBackground writes CmdCode and Params into the shared sendCommandModel and stores the DAL in the fragment-level sendCommandDAL. onPostExecute then reads sendCommandModel.CmdCode and sendCommandDAL.returnState(). If a second command, such as the periodic "0039", starts before the first finishes, both fields get overwritten. The first task then decides whether to toast based on the other command's code and reads the other command's state. The fix is to give each task its own copy. Each task keeps its cmdCode and its own SendCommandDAL instance in private fields, and onPostExecute uses only those. I thought about giving each task a fresh model object. But sendCommandModel probably carries other pre-filled fields like the device id and token, and I don't want to duplicate its setup. So I'll keep the shared model and wrap the write-and-send in a synchronized block on it. That keeps the shared fields stable for the whole send. It serialises sends, but they already run on AsyncTask's serial executor by default, so the cost is low. Other users of the sendCommandDAL field elsewhere in the fragment should be checked. They may still read the fragment-level instance and expect this task to have set it.

In onPause only mMapView.onPause() runs, so the location client keeps delivering fixes into a paused fragment. I'll call mLocClient.stop() there. That means onResume must start it again. I need to check that onResume calls start, otherwise the map will stop updating after the first pause.

For testing, a few things matter. Issuing a user command while "0039" is in flight should show the toast for the user command only, based on its own returned state. Cancelling the dialog during click-to-dial should prevent its post-execute effects. A call failure should show the toast. After logout, BloodSugar should read false. Pausing and resuming the fragment should stop and then restart location updates.